The notification helper that reports background archive progress calls its notification builder through a type and methods with cryptic one-letter names such as `h.c`, `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading it which setting each call makes. It also cannot be checked against the documented NotificationCompat API, so it is hard to maintain or to run against the real support library in tests. The helper should use the builder's documented names. Every notification must look and behave exactly as it does now: the same texts, progress bar, flags and tap action on every Android version.

The helper keeps one builder in `mBuilder` and reuses it for every post. The constructor sets the small icon, an ongoing flag, a once-only alert flag, no auto-cancel and a content intent that opens `MainActivity`. `add` stamps the current time. `progress` posts, then sets a progress bar and a percentage text for the next post. `update` writes the title and text. `complete` sets a ticker and a "completed" message and always posts. All of this goes through short names, so the meaning of each call depends on its argument types and its position.

That is why the renaming needs care. The single name `a` covers several different setters. `a(R.drawable…)` is the small icon and `a(true)` is ongoing. `a(resultPendingIntent)` is the content intent, `a(System.currentTimeMillis())` is the when-time, `a(100,percent,false)` is the progress bar, `a(curText)` is content info, and `a()` with no argument is `build`. The same goes for `c`: with a boolean it is auto-cancel, with a string it is the content title. `b` with a boolean is only-alert-once, and with a string it is the content text. `d` is the subtext and `e` is the ticker. Every setter returns the builder, so a wrong mapping still compiles and would quietly change what users see. I match each call by its argument type, not its letter, and declare the field as `NotificationCompat.Builder`.

I am staying with the compat builder rather than moving to the platform `Notification.Builder`. The constructor passes `CHANNEL_ID`, and the compat class accepts a channel on every API level. The platform constructor with a channel only exists from Android 8, so the switch would add branching that the current code avoids. The aim here is clear names with no change in behaviour.

The version branches must keep their exact split. On SDK 24 and above, `update` puts the title into the subtext and the text into the content title. Below 24, they go into the content title and the content text. Likewise, the percentage string goes into the content text on 24 and above, and into content info below it. Because the builder is reused, the progress cleared by `setProgress(0,0,false)` at 100 percent and the "completed" message persist into later posts, and that carry-over must stay. The `SecurityException` catch around the post in `update` stays as it is. `complete` still posts unconditionally.

The same kind of unclear naming probably appears in other classes that use AndroidX. Examples are the WorkManager request setup and the fragment transactions, and those need the same treatment. Each file's imports also need a look, so that `NotificationCompat` resolves to the AndroidX class.

A test under Robolectric should pin this down. It should drive `add`, `progress` and `update`, then read the posted notification from the shadow `NotificationManager`. It should check that ongoing and only-alert-once are set and auto-cancel is not, and that the content intent targets `MainActivity`. It should check the progress max and value below 100 and the absence of a bar at 100. Run once with SDK 23 and once with 24 or higher, it should confirm which extras hold the title, text, subtext and percentage. A final check should confirm that `complete` posts the completed text as the ticker.